Three startup behaviours need fixing. After an account login the app keeps the user's password in its preferences. It should keep only the token and the account name. When the update APK cannot be downloaded, for example because the server answers with an error, the progress dialog stays open and nothing tells the user. Instead the progress should close, a "下载失败" message should appear, and the update offer should come back. Finally, login creates its folders as soon as any one storage permission is granted. It should wait for all of them and ask for the ones that are missing.

I start with the download. DownloadService returns quietly when the response is not successful, and its catch block only prints the stack trace. Nothing is broadcast in either case. VersionHelper's receiver sets the progress bar and reacts only when the progress equals 100, so a failed download leaves the user looking at a progress dialog that never finishes. The service and the helper already share a channel: the Download parcel sent as the "download" extra of the VERSION_MESSAGE broadcast. I'll use that channel with progress -1 as the failure signal and document it on both Download and DownloadService. A separate status field in the parcel is the obvious alternative, but it means changing the parcel format for a single bit.

To give both failure paths the same ending, a non-successful response will throw an IOException carrying the HTTP code. The catch block will then call sendProgress(-1, 0, 0), so a bad status and a broken stream are reported the same way. In VersionHelper, the check for a negative progress has to come before the check for 100. That branch closes the custom alert, calls showVersionUpdataView again so the user can retry, and shows the toast. The receiver still calls setProgress with -1 before branching. That looks harmless because the dialog closes right after, but I'll keep it in mind.

The permission issue sits in PermissionHelper. hasAnyPermission returns true at the first granted permission, and applyPermissions runs the granted callback in that case. So if read is granted and write is denied, login goes ahead without write access and never asks for it. I'll invert the helper into hasAllPermissions: it returns false at the first missing permission and true for an empty list. Renaming it makes the new meaning clear at every call site. I still need to look for other callers of hasAnyPermission, since any that really wanted "any" semantics would change behaviour. The request then goes out for the whole list passed in, which for login is probably read followed by write.

For the password, the login code probably writes the password under "Password" next to the account under "Accout" (an unclear spelling, but it is the key the app reads). I need to find that write and drop it while keeping the account name and the token. Anything that later reads the stored password, such as pre-filling the login form or logging in again automatically, also needs checking, because it will now get an empty string.

The tests should pin all of this down. The account login test should check that "Accout" holds "demo" and that "Password" is empty. A failed-download test should set a newer version whose APK URL the test server does not serve, accept the update, and run the started DownloadService intent directly through Robolectric. After that it should wait for "下载失败" and assert that the latest dialog is showing and contains the version-update content view. A permission test should deny only WRITE_EXTERNAL_STORAGE, open the login screen, and assert that the last request asked for read and then write, in that order.